In the snap-up goods list, the "new" badge and its coupon background show up on the wrong items. Items the backend marks as new (is_new of 1) show no badge, and items not marked new show one. The badge should appear only for new items, in both the linear and grid layouts, so that shoppers are not misled.

Right now SnapUpGoodsListLinearVH shows item_snap_recycler_linear_new_flag and sets the shape_gradient_goods_item_bac_coupon1 background when getIs_new() equals 0. In every other case it takes the other branch. So the check is inverted: is_new of 1 means new, and the badge should follow that. The comment beside the check repeats the same wrong rule and also needs correcting. The grid holder, SnapUpGoodsListGridVH, has the identical condition. I'll flip both to compare against 1 so the two layouts agree. I considered negating the else branch instead, but a plain equality check against 1 reads most directly.

Any value other than 1, including unexpected ones, now falls to the hidden path. That is the right default. The existing NineNine test asserts the old mapping. It needs to expect the first fixture item's flag to be GONE and the second's to be VISIBLE. That pins the 1-shows and 0-hides rule.